The interstitial helper's internal ad listener names its callback parameters in a way that no longer matches what the values are. Names like extra, requestTimestamp, fillEndStatus, retryAttempt and ecpm sit in slots that carry a load placement, a load duration, an ad size, a waterfall count or revenue. A few other names are misleading too: a local variable carries a member-style m prefix, and a method parameter named TAG hides the class constant. Anyone reading or debugging event tracking is misled. The names should say what each value really is, with no change in behaviour.

The helper builds an anonymous InternalAdListener in its constructor. Each callback (loaded, load failed, displayed, display failed, clicked, hidden) logs the event, forwards the event to the client listener, and then passes its arguments on to the matching AdEventTracker method; all but clicked also update a little state such as mNetworkName, mCreativeId or mAdStatus, or end the helper activity. Java binds parameters by position, so the names in this override are local labels only. Over time they have drifted away from what each slot holds. In onAdLoaded, the second argument is labelled extra, the third requestTimestamp and the sixth loadPlacement. From the way the values are used, the slots really hold a load placement, a load duration, an ad size, a waterfall name and count, a latency and revenue. The display-failed callback is the worst case: its second argument is the error message, yet it is called extra and is logged as "error info".

I plan to rename only the parameters, keeping every type and every position. The danger in a rename like this is silently changing what reaches the tracker. So for each callback I check that the tracker call still takes the same parameter positions in the same order. onAdDisplayFailed needs the most care. Its tracker call is not in parameter order: it sends the second parameter, the error, next to last, just before the final long. The old names also put creativeId in the sixth slot and a status string in the eighth. I take those old labels as wrong, not the slot contents, and I make the new names match the intended meaning. The tracker must keep getting positions 3 through 8, then 2, then 9. onAdClicked is similar: the old names called the fourth slot loadPlacement and the fifth networkName, while the new names treat the fourth as the network and the fifth as the waterfall name. The values stay where they are. I should still confirm against the InternalAdListener declaration and the AdEventTracker signatures that these meanings are right. If the interface already uses these names, this simply brings the two into line.

Another approach would be to reorder the tracker arguments or change the tracker signatures to suit the old names. That alters what gets recorded and could change analytics data, which is out of scope. Renaming locally leaves the other files untouched and the behaviour the same.

A few smaller names get fixed at the same time. In the black-screen watchdog path, a local copy of mAdListener is named mCallbacks, which looks like a field. I rename it to listener. finishHelperActivity and startHelperActivity take a parameter called TAG, which hides the class's TAG constant used in the log calls. I rename it to tag so it is clear which value HelperActivityController gets. setAdListener's parameter is called fullscreenAdLoadCallback even though its type is InterstitialAdListener, so it becomes listener.

One edge case: the "info:" log text now uses error, which is the same value that extra held before, so the log output stays the same. The rule that suppresses client display-failure callbacks while mIsReloadingInDisplayFailed is set is left as it is. Nothing else needs to change, as long as no other code refers to these local names, and as parameters of an anonymous class they cannot be referred to from outside.

A test should confirm that nothing changed. For each callback, invoke the listener with distinct values and assert that AdEventTracker gets them in the same order as before. The display-failed and clicked paths matter most, because there the old and new labels disagree about which slot holds which value.